On the parent fees report screen, two problems show up. An HTTP error response, which comes with no body, is not treated as a failure. The user gets no clear error, and the earlier fees table can stay visible. Also, if the user leaves the screen while a request is still running, the late callback still tries to update a screen that is gone. Both the class-list request and the fees-report request should report HTTP errors the same way as failed calls. They should do nothing once the screen has been left.

In PTFeesReportFragment, both Retrofit callbacks, for PTClass and for FeesReportResponse, currently dismiss the dialog and then read response.body() inside a try block. A 4xx or 5xx response comes back through onResponse with a null body, so the code probably throws inside the try and falls into whatever the catch does. It does not go down the failure path. For the fees report, that means the earlier table is never hidden, even though onFailure hides feesResultLayout and shows the api_error toast. Separately, onResponse and onFailure both call getResources() and touch views without checking that the fragment is still attached. A callback that arrives after the user has left would then reach for resources through a fragment that no longer has an activity.

My fix is to return early at the top of all four callbacks when getActivity() is null. The dialog went away with the screen, so there is nothing left to dismiss. In onResponse, after dismissing the dialog, I treat a null body as a failure by calling onFailure(call, null). That way one path handles the hide-the-table behaviour and the toast. I don't want to lean on the try/catch, because swallowing a null-pointer exception hides the intent. onFailure never reads t, so passing null is fine. The same pattern should go into the other result and notification fragments. Tests should check three things: an HTTP error on the date-based report hides fees_result_layout and shows api_error; an HTTP error on the class list shows api_error; and a call that fails after the activity is destroyed raises nothing.